When several threads obtain or release the cipher connection pool at the same time, the shared pool can be built more than once. The reference count can also drift, and if the first connections to the server fail, a half-filled pool may be left behind. Concurrent callers should always share one fully built pool and see an accurate count, and a failed setup should leave nothing kept.

Right now `getInstance` checks `inst == null` and builds the pool with no locking. Two threads that arrive together can both see null, both create a `GenericObjectPool`, and both open `minIdle` sockets, and one pool is then lost. `inst` is also assigned before the `addObject` loop runs. If a socket fails to open, the exception leaves `inst` pointing at a partly filled pool, and later calls reuse it without retrying. `count` is a plain static. It is incremented in `getInstance`, decremented in `close`, and read in `GetRefCount`, all without synchronization, so updates can be lost.

I'll make `getInstance` and `GetRefCount` synchronized on the class. `close` is an instance method, so it needs a block that locks `CipherConnectionPool.class` explicitly. Then all three methods use the same monitor. I'm choosing this over double-checked locking or an atomic counter because the count and the lazy init must stay consistent under one lock, and the cost is trivial. I'll build into a local `p` and assign `inst` only after every `addObject` succeeds, so a failure leaves `inst` null and the next call tries again. `SocketPoolFactory.getInstance` has the same lazy-init race, so it gets synchronized too. Tests should confirm that concurrent `getInstance` calls yield one instance, that the count stays balanced after paired close calls, and that an unreachable server leaves no instance behind.